The last-received-update factory can misbehave when several threads touch the shared list of recent updates at once. One caller reads the newest entry or copies the list while another thread purges old entries, so a lookup can fail with an out-of-range or concurrent-modification error, or return a wrong entry. Lookups and purges of this list should behave consistently under concurrent use. That matters because these updates drive automation results, and a crash or a stale pick there is hard to diagnose.

Right now, when no specific message is queried, the code checks `lastUpdateList.size()` and then does one of two things. It either takes the element at `size() - 1` or copies the list into an ArrayList for `UtilList.last` to search with `matchingCommand`. After that it calls `purgeOldUpdates()`. The pass-through branch also purges, and none of this holds a lock. If another thread purges or adds between the size check and the `get`, the index can be out of range. Copying the list while it is being mutated can also throw, or give an inconsistent snapshot.

I'll make each of these sequences atomic by synchronizing on `lastUpdateList` itself. I'm not adding a separate lock object. Locking on the list means any other code that locks the same list joins the same protocol. Whether the add path and `getByMessageId` already lock on the list, or do so internally, still needs a look. If they don't, the guard is only partial. Behaviour inside the block stays as it is: the pick still happens before the purge, so an old latest entry can still be returned once. The copy for the matcher stays too, and keeping it inside the lock makes the snapshot consistent.

The same lock goes around the standalone purge in the pass-through branch, so two purges can't interleave. I'm leaving the message-ID lookup branch unchanged for now. A test should run concurrent adds and purges alongside latest-entry lookups, with and without a matching command, and assert that nothing throws and that each result is an element that was really in the list.